SearchBarBinding and the other binding classes in app.ui.binding extend c0.q_2 and take a c0.e_2 component. Those names are unclear. The classes should extend the standard data-binding base class and take its component type, so readers and tooling can follow them and they match the rest of the library.

SearchBarBinding extends c0.q_2 and takes a c0.e_2 as its first constructor argument. It then calls super(rootView, 0, bindingComponent) and stores four views as final fields: iconView, inputField, rootLayout and hintText. The c0 types are unclear, but they act as the data-binding base and its component. I'll switch to androidx.databinding.ViewDataBinding and DataBindingComponent and import both. The standard constructor takes the component first, then the root view, then the local field count. So the super call must become super(bindingComponent, rootView, 0), not just a type rename.

The public constructor order stays component, rootView, iconView, inputField, rootLayout, hintText. EditDialogBinding passes its arguments through in that order, so it should keep compiling, but it still needs a look. The sibling bindings (TwoLabelBinding, ThreeTextBinding, WebViewBinding, HomeBinding2 and others) get the same treatment. Any leftover references to c0.q_2 or c0.e_2 elsewhere probably need updating too. A test should inflate the layout and check that each of the four fields holds the expected view. All four have distinct types, so a swap among the arguments would not compile.